The receiver data model has been reorganised: the device-info and receiver-settings objects now use different field and sub-object names, and the static device/datalink holders have given way to the protocol instance's own `deviceInfo` and `settings`. The FOIF receiver parser still writes to the old names, so it no longer builds against the model. Other parsers, the config manager and the rover setup screen have moved on. The FOIF parser needs to fill in the reorganised model and keep its decoding behaviour exactly as it is, so FOIF devices report the same information.

Today the FOIF parser decodes binary reply frames and stores the results in the inherited `deviceInfo` and `settings` objects. The constructor seeds fixed values under `deviceInfo.info`. The name, serial and version handlers write `deviceInfo.name`, `serial` and `version`. The datalink handler maps the link byte to a `NetworkKind` in `serialLink.kind`. The modem handlers set `deviceInfo.modem.type` and `gsm.vendor`, plus a group of `serialLink.radio` fields: type, channel, protocol, frequency, bandwidth and frequencies. The NTRIP handler fills `serialLink.ntrip`, the baud handler fills `serialLink.serialConfig.baudRate`, and the identity handler fills `ntrip.identity.name`.

The model classes no longer have those members. The other callers point the way. `DeviceStatusParser` now writes through the instance `settings.serialLink.type` and `settings.serialLink.connection`, and through the instance `deviceInfo`. `GpsConfigManager` and `FoifRoverSetActivity` both read and write `serialLink.type`, so that is the single datalink-kind field. The work is to move every assignment in this file onto the renamed members without touching how anything is decoded.

The mapping I follow is:
- `info` becomes `serverInfo`, with host, altitude, radius, longitude and latitude in place of name and valueD/E/C/B, keeping the same constants.
- `name`, `serial` and `version` become `deviceName`, `serialNumber` and `firmwareVersion`.
- `modem.type` becomes `radio.model`, and `gsm.vendor` becomes `networkModule.model`.
- `serialLink.kind` becomes `serialLink.type`.
- `serialLink.radio` becomes `serialLink.display`: type becomes name, channel becomes precision, protocol becomes digits, frequency becomes threshold, bandwidth becomes level, and frequencies keeps its name.
- `ntrip` becomes `connection`, with caster, account, identity and type carried over unchanged.
- `serialConfig` becomes `baud`.

Several of these target names read oddly for radio data; a channel number stored in `precision` is one example. Why they are named that way is unclear. I follow the model as it stands, because inventing parallel fields here would split the data that the UI and the other parsers read. I also considered going through accessors or a FOIF-specific holder. That would still leave the shared model out of step, and every other caller already assigns fields directly, so direct assignment stays.

Decoding must not drift while I rename. The PDL path still needs at least 7 bytes and takes the channel from byte 6. The SATEL/HX path still needs at least 11 bytes, reads the protocol from byte 5 and the bandwidth flags from byte 10, sets precision to 0, and stores the three-decimal frequency in `frequencies[0]`. Case 5 in the second modem switch currently writes "PDL" to the device radio model but "HX" to the link's radio name, and I keep both values as they are. The protocol checks compare against `radio.model` with `equalsIgnoreCase`, so that field must be set before they run. That is unchanged, because the switch runs first. The baud switch still falls back to 38400, and the NTRIP type byte still maps 0 to Ntrip, 1 and 3 to Custom, and 2 to PPP.

Beyond this file, I still need to check that nothing else reads the old `modem`, `gsm`, `radio` or `ntrip` members, or the old `deviceInfo` names, for FOIF data. I also need to confirm that `display.frequencies` is allocated with at least one slot, as `radio.frequencies` was.

Tests should feed canned frames and assert on the new fields:
- a PDL modem frame sets `radio.model` to "PDL" and `display.precision` to byte 6;
- a SATEL frame with protocol 0x31 and flag 0x02 gives `display.digits` for PCC_4FSK, a threshold of 12.5, level FOIF_1250, precision 0 and the expected `frequencies[0]`;
- link byte 0x10 sets `serialLink.type` to UHF;
- an NTRIP frame fills `connection.caster` host, port, mount point, user and password;
- an unknown baud code gives 38400;
- a fresh receiver carries the seeded `serverInfo` constants.